SystemUtils reads the channel and the galaxy id through unclearly named calls on com.netease.galaxy.j_2 instead of the galaxy library's public API. Both values should come from GalaxyApi, so they match what other callers see and stay stable if the library changes internally.

Today the channel lookup first checks the cached value, and on a miss calls j_2.v(Core.context()). The gid lookup falls back to j_2.A(Core.context()) and caches the result under "nrcommon_sys_16". What j_2 and its one-letter methods do is unclear, and nothing ties them to the GalaxyApi calls that the rest of the app uses. So I route the channel through GalaxyApi.getChannel(Core.context()) and the gid through GalaxyApi.getDeviceId(), which takes no context. The caching stays as it is. The channel path still runs the isAllowed() and TextUtils.isEmpty checks afterwards. The gid is cached whatever comes back, so an empty value would be stored too; that behaviour is unchanged.

SystemUtils2 is moving in the same direction. getDeviceId now calls GalaxyApi.getDeviceId, and getGalaxyId delegates to SystemUtils. Callers such as BaseReport, GatewayParams and PushModel switch to those getters. I need to check that the gid path and SystemUtils2.getDeviceId now agree, since both come from GalaxyApi.getDeviceId. A test should pin down that a cache miss returns the GalaxyApi values and stores the gid, and that a non-empty cached value is returned without calling the library.